Chip-reading code sends KPI events and maps states to ordinals through a mix of overlapping helpers: an event-logger cast in some places, an analytics-logger cast in others, and two different ordinal helpers. Consolidate on one logger type and one ordinal helper everywhere, so the reading flow follows a single consistent path.

Today ReadingFlowController casts eventSink to EventLogger before calling logKpi for the "a59" error KPI. It gets the phase index from CropShapeUtil.ordinalOf(cause), and that index picks the chip-reading guideline. The same pattern shows up in ErrorEventReporter, FlowState2, CardFrameChecker, ChipScanController and the crash and submit handlers. Meanwhile RetryOnChipStatus already casts to AnalyticsLogger and uses a StateUtils helper. Two parallel abstractions for the same job is the problem. I'm switching every call site to AnalyticsLogger and StateUtils.ordinal, and I'm not keeping thin aliases, because aliases would leave the split in place.

The phase-0/1/2 guideline branching must stay the same. So StateUtils.ordinal has to return the same values CropShapeUtil.ordinalOf did for these inputs, and that needs a check. Whatever object is behind eventSink must also actually be an AnalyticsLogger, otherwise the cast throws at runtime. A test should pin down the guideline chosen for each phase index and confirm the "a59" KPI is still logged with errorKpiCode.